Finished typing tests are never recorded: StoreResult.saveResult takes the description, time, gross speed, accuracy and net speed, but its body is empty. Each result should reach the result server so it is stored against the user's name alongside everyone else's.

Today saveResult in StoreResult is an empty method, so every result is silently dropped. The class already resolves and caches the user through getUser, with setUser taking precedence, and it already has host and port values. The receiving side, SaveResult in the ri package, listens on a socket and writes rows into speedType. I open a plain Socket to that host and port and write line-oriented fields through a PrintWriter. First comes a header line, "Typing Test Application", then the user, description, seconds, gross speed, accuracy and net speed, one per line. The server's reader probably expects exactly that order, so the order needs checking against SaveResult's parsing. Closing the writer flushes the output before the socket closes.

A typing app should not crash when the server is unreachable. I catch any exception and print the stack trace rather than let it propagate. SaveResult's getConnection needs to read its driver and URL from system properties, still defaulting to the SQL Server settings. That way a test can point it at an in-memory H2 database running in SQL Server mode. The test should start the server thread, set the user, send two results and poll until both rows appear. It then checks title, time, speeds and accuracy in date order. Separately, doSave should cut a long title to sixty characters.